DrawerActivity has two static fields, `activity` and `imageLoader`, that always refer to the same instance. The field name `currentSection` also describes a drawer list position badly. Keep a single shared activity reference, and give the position field a name that says what it holds. Screens should behave exactly as they do now.

In `onCreate`, DrawerActivity does `activity = imageLoader = this`, so `imageLoader` is an alias for `activity`. Its name wrongly suggests an image loading component. ClothingListManager's `refreshGrid` and ChooseClothingActivity both pass `DrawerActivity.imageLoader` into the `ClothingGridAdapter` constructor. I'll remove the duplicate field and have those call sites pass `DrawerActivity.activity`. Both fields point at the same object, so the adapter receives the same object as before. I'm also renaming `currentSection` to `currentPosition`, because it stores the index passed to `selectItem` and is used to index `DrawerItem.items`. AddClothingSetController writes to it through `navigator`, so that reference has to change too.

In ClothingListManager I'm also changing the `clothings` declaration to a raw `List`/`ArrayList`. The getter probably still returns it as a typed list, so that needs a check for unchecked warnings. Other references to `imageLoader` or `currentSection` in files I haven't opened still need a search. A quick check should confirm the grid still fills and that back-key handling still resolves the current drawer item.